The login request in LoginActivity stores its Retrofit call in a variable named `repos`. That name looks left over from a sample and says nothing about what the variable holds, so it misleads readers. The variable should get a clear name, the same one used at the other API call sites in the app, with no change in behaviour.

Right now LoginActivity builds the login request with `apiService.Login` from the email and password fields. It keeps the result in a local `Call<Json_Response>` named `repos`, then calls `enqueue` on it with an anonymous Callback. The name `repos` doesn't match what the object is, which is a single login call. The same pattern appears in ChangepassActivity, ForgotActivity and ProfileActivity, so I'll rename all of them to `call` together and keep the style consistent.

The name `call` is also the first parameter of `onResponse` inside the callback. Java allows this. The lambda-free anonymous class parameter shadows the outer local inside the method, and the outer variable is only used to enqueue, so behaviour doesn't change. Any later code that reads `call` inside the callback will see the parameter, but both refer to the same request anyway. There's no logic to test. A compile check and a quick login smoke run are enough.